The sync screens only know a sync failed through a raw error code, and users never get a readable explanation. They should be told whether the network, the space key, or removal from the space caused it, with a generic message for anything else.

Today SyncStatus carries an errorCode string and exposes isError, but nothing turns that code into text the user can read. Both the sync card and the device sync screen need a message for the failure. I want one place that maps the codes to string resources. "sync_err_network", "sync_err_key" and "sync_err_removed" get their own strings, and every other code, including codes that may appear later, falls back to sync_error_generic. I am putting this on SyncStatus because each screen already holds one. If each caller kept its own mapping, the copies would drift apart. The function returns a resource id, not a String, so the sync card can resolve it through the composer and the space content can resolve it through Resources.

Callers call errorRes only when errorCode is non-null. A null code would map to the generic string, which is harmless. This needs the R import and the four string resources in every locale. A test should check that each known code maps to its own resource, and that an unknown code and a null code both give the generic one.